Opening the phone container through actionMCTCallLogScreen without a caller id still lands on the call detail path, because the screen only checks that the "caller_id" key exists. A launch with a null caller id should open the dialer instead.

In onCreate, MCTPhoneContainer reads getIntent() and uses mDataIntent.hasExtra("caller_id") to decide between the call detail path and the dialer. hasExtra only checks whether the key is present. The existing comment says actionMCTCallLogScreen always puts the key, even when callerId is null. So every launch through that helper takes the detail branch, builds a bundle with a null caller_id, and the dialer is never reached that way.

I'll branch on the value instead: getStringExtra("caller_id") != null. A missing key and a null value then both fall through to the dialer, which is the case the helper produces. I'll also rewrite the comment to explain why the value is what matters. Checking the value is better than changing the helper to leave the key out, because other code may rely on the key always being there.

A test should cover both cases: launching with a real caller id should still open the detail with that id in the bundle, and launching with a null id should show the dialer.